ValueFormatter is written against the project's own Converter and WindowedView types. The Compose UI code hands it Kotlin and Compose types and expects a plain Kotlin one-argument function back, so the formatter does not fit where it is used. The popup case calls a refresh method that does not reposition the popup. The profile ordering case should key on the profile's creation time. The formatter should work as an ordinary Kotlin function value for these callers.

Today ValueFormatter implements Converter and does its work in format(Object), switching on kind. Kind 24 casts the argument to WindowedView and calls refresh() only while the view is attached. Kind 27 returns PlayerProfile.sortOrder. The class already returns Unit.INSTANCE from several branches without importing kotlin.Unit. The callers are Compose code, and the sibling classes are moving the same way: PrefsUpdater now takes and calls a Function1 next, and StateUpdateTask uses MutableState and Function0.invoke. So a Converter instance cannot be passed where those callers want a Function1. I could wrap it in an adapter, but that adds an allocation and an extra layer for every use. The cleaner fix is for the class to implement Function1 directly, rename format to invoke, and import Unit and Function1.

For kind 24 the argument is really a Compose PopupLayout, and the action needed is updatePosition(). The isAttachedToWindow guard stays, so a detached popup is left alone and Unit is still returned. Kind 27 should read createdAtWallMs. Anything that sorts on this key probably needs a look, because the ordering becomes creation time. Unknown kinds still fall to the default branch and yield Unit, and a wrong argument type still throws ClassCastException.

Tests should cover these cases:
- kind 24 with an attached and a detached popup
- kind 27 returning the creation timestamp
- kind 26 still lowercasing the name with Locale.ROOT
- kind 23 returning the profile id through invoke